The stock-detail views (the portrait K-line row, along with the minute selection, last-transaction and landscape widgets) still look up their layouts and view ids through the module's HqResources holder and not through the generated resource class. We want these views to reference layouts and ids directly, so resource lookups are uniform across the hq module, checked at build time, and the indirection can eventually go away.

Right now KLineItemPortView inflates HqResources.LayoutRes.stockdetail_kline_item_port into itself and then finds the time, high, open, low and last-price TextViews through HqResources.IdRes constants (timeTv, zgcjTv, jrkpTv, zdcjTv, zjcjTv). That holder is a second name for the same resources. It is probably just a hand-kept mirror of the generated R class. Keeping it means every new layout or id needs an extra entry, and it can drift from the real resources.

The straightforward fix is to import cn.com.ralvilix.hq.R and point each reference at R.layout and R.id with the same names. I won't touch HqResources itself, because other files in the module may still use it, and that needs a check before it can be deleted. The same mechanical swap applies to the sibling views: KLineItemLandView, MinuteSelectionView, StockDetailLandTitleView, LastTransactionView, TimeHolder and FbLandAdapter. Behaviour should not change, so the only real risk is a name that exists in HqResources but not in R, or maps to a different resource there; the build will catch a missing one. A simple inflation test of KLineItemPortView, asserting that all five TextViews are non-null, would pin down that each id resolves inside the inflated layout.